When a user opens a step for editing, changes nothing, and taps save, the editor sometimes writes the step anyway. A visible inline notification, or a state update landing at the wrong moment, makes the unchanged state look edited. Unchanged edits should complete without writing, and state updates should always apply to the latest edited state.

The save path compares initialState with currentState and skips the write only when they match and the step is not new. currentState carries an inlineNotification. That field is transient UI feedback rather than step content, so any shown notification makes the states unequal and triggers a save even though nothing was edited. I'll compare against currentState.copy(inlineNotification = null). This is probably correct only if initialState never carries a notification itself, and I still need to confirm that. I'll leave the new-step and null-initial-state behaviour as it is, because a null initial state still never equals the current one.

The update helper reads currentEditedState.first() inside updateMutex. If that flow is derived from savedStateHandle, the first emission can be stale relative to what the last locked update just wrote, so a queued update may overwrite the previous one. Reading savedStateHandle.get<InternalEditedStepState>(KEY_CURRENT_EDITED_STATE) directly under the lock keeps the read and the write on the same source. A null existing value still skips the update.

Tests should pin down three cases: saving an unchanged step while a notification is showing reaches SaveState.Success without calling saveStepChanges, two rapid updates both apply, and an update with no edited state stays null.